The instrumented tests that follow navigation to the group-join screen (join/{token}) and the direct chat screen (chat/{id}) still graft empty placeholder destinations onto the live NavHostController. The app's navigation graph should now provide these screens itself. The tests should drive the real routes, and the placeholder mechanism should go away.

Right now the shared test helpers define `NavHostController.standInRoutes`. It adds an empty `ComposeNavigator.Destination` for each route pattern that `findNode` cannot find. It does this on both the controller's graph and the current destination's parent, because after NavHost rebuilds at sign-in those are two equal copies. Its own comment warns that the next rebuild drops the additions, so callers must invoke it right before the step. The scan test calls it just before scanning the join link, and the main-list test calls it before tapping "@bob". The workaround existed only because those screens came from other work. With the real destinations registered, it is fragile and also hides whether the real graph actually wires those routes. I still need to confirm that the graph declares `join/{token}` and `chat/{id}` with the same patterns.

So I am deleting the helper, its `ComposeNavigator` import, and both call sites and imports, and not keeping it as a harmless no-op. The tests should still pin the same outcomes. After the invalid "bob" scan shows "请扫描有效的群邀请二维码", a valid link must open `join/{token}` above main with token "Tok_2". Tapping "@bob" must reach `chat/{id}` backed by the single DIRECT conversation.